The upgrade helper that applies upgrade levels to item stacks and builds their tooltips is still written against the old tier-set and recipe types. The tier registry and the tooltip code now work with a different upgrade model, which holds its levels in a list. Because of this, the helper no longer lines up with the rest of the upgrade system. Applying a specific level, applying the next level, and showing the upgrade tooltip should all work against the current model. The level bounds and tooltip output should behave as before.

Right now `applyUpgrade` takes a `PrimaryRecipe` and calls `createTag` on the stack. `applyUpgradeLevel` and `applyMaxUpgradeLevel` take a `TierSet`, check bounds against `getTierCount()`, and fetch the recipe with `getTier(level)`. `addUpgradeTooltip` stores the result of `TierRegistry.getTierSet(stack)` in a `TierSet` local. The rest of the upgrade system has moved to a manager that exposes its levels as a `levels` list of stack holders, each of which still offers `createTag`. So these signatures and locals need to switch to `UpgradeManager` and `UpgradeStackHolder`.

The simplest route is to swap the types and read the count and entry straight from `tiers.levels`, with `levels.size()` as the upper bound. I will not add a compatibility wrapper, because the old types are going away. The bound check stays `level < 1 || level > size`, and `applyMaxUpgradeLevel` still uses `getCurrentLevel(stack) + 1`. The indexing needs care. The checks accept levels from 1 up to `size()`, but I fetch with `levels.get(level)`. I have to confirm how the manager fills `levels`. If it is an ordinary list indexed from 0, the top level would fall outside it and every other level would be off by one. `getTierSet` in `TierRegistry` probably has to return the new manager type as well, and that needs a look.

In the tooltip, `addNbtTooltip` and `addTooltip` on the new manager probably take an `ArrayList<String>` rather than a `List`, so I declare `cfgTooltip` as `ArrayList`. Callers that pass the old types into these static methods will need updating too. A test should apply level 1 and the highest level to a stack and check that the expected tag is written each time. It should confirm that 0 and `size() + 1` are rejected, and that the next-level path stops once the current level reaches the count.